The asset screen is fragile. If the camera app is opened to take a new photo and the system destroys and recreates the screen meanwhile, the pending photo's path is lost. Picking an image whose lookup returns no rows or no data column crashes the screen. Error handlers crash on a missing error object or null message. A media response that arrives after the asset is gone throws. An empty 200 response is passed on as a null asset. Each request also leaves its HTTP client open. All of these should fail gently and show an error instead.

Today `mNewPhotoPath` lives only in the activity instance. When the user goes to the camera, the system may destroy the activity and recreate it with a saved-state bundle, and the field comes back empty, so the captured photo cannot be found. I'll write the path into the bundle in `onSaveInstanceState` and read it at the top of `onCreate` under the key "newPhotoPath", with "" as the default. That way the path is back before `InitControl` and `InitData` run. I'm also adding an `onDestroy` override that resets `context` to the application context. `onCreate` already assigns it that way, so I still need to check whether anything else reassigns `context`. The reset is probably a guard so that late toasts never hold a destroyed activity.

`getRealPathFromURI` calls `moveToFirst` without checking the result and uses whatever `getColumnIndex` returns. An empty cursor or a missing DATA column makes `getString` throw. I'll do the read only when `moveToFirst` succeeds and the index is at least zero, always close the cursor, and fall back to an empty string in place of null. The doc comment should say that the empty path is a possible result. Callers probably already treat an empty path as "nothing there", but I should check how each one uses the returned value.

The failure callbacks have two problems. The `JsonErrorObject` overload reads `resObj.message` inside the runnable, so a null object throws on the UI thread. I'll pull the message out first, defaulting to "" when the object is null. `Log.e` with a null message probably throws as well, and `e.getMessage()` is often null, so both failure paths will log `String.valueOf(...)` of the message. The media success runnable writes into `mAsset.assetMedias`. If the media response arrives before the asset is loaded, or after `mAsset` is cleared, that is a null dereference. A simple early return when `mAsset` is null is enough, since there is nothing to attach the media to.

In the asset GET task, `gson.fromJson` returns null for an empty body, and that null goes straight into `onPostSuccess`. I'll send a null result to `onPostFailure("Empty response")` so the user sees the usual error toast. The other tasks parse different types. I'm not changing them for this case, though whether they have the same gap may be worth a later look.

Every background task creates a `DefaultHttpClient` inside its try and never shuts it down, so its connection manager stays alive. Wrapping each call in a helper would change four tasks at once. The smaller fix is to declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, which covers both success and exception paths. Creating the client does no I/O, so moving it outside the try adds no new uncaught exception. I'll make the same change in the asset GET, the second GET, the PUT and the DELETE tasks so they stay consistent.

A test should recreate the activity after setting a photo path and check that the path survives. It should feed `getRealPathFromURI` an empty cursor and a cursor without the DATA column and expect "" with no exception. It should call `onPostFailure` with a null error object and with a null string. It should deliver media while `mAsset` is null. It should have the GET task receive a 200 with an empty body and expect the failure toast, not a success call. The connection manager's shutdown is harder to observe, but a mocked client could at least confirm it is called when `execute` throws.